AutoCleanServer still relies on the old helpers package (BuilderHelper, LogHelper, ParseHelper), the old message-callback method name, and the old way of reaching the CleanState singleton. The rest of the project has moved to the consolidated app.helper utilities, a renamed GenericHandler.MessageCallback method, and a different CleanState singleton accessor, so this class no longer fits. It should be brought in line so it builds and its handlers still dispatch to it. Piece cleaning, TurboZone adaptation, the timer interval and the logging it produces should behave exactly as they do now.

AutoCleanServer implements ServiceCallbacks and GenericHandler.MessageCallback. Both timerHandler and pieceHandler hand their messages to its handleMessage(Message). That method starts or cancels piece cleaning and TurboZone adaptation through reflective calls on the storage manager, and it logs and reports the startClean result. startTimer reads the CLEAN_INTERVAL system property with ParseHelper.parseLong. An unset or unparsable value gives 0, which becomes a 30-minute delay. Log lines are built with BuilderHelper.newBuilder and LogHelper.appendAndLog. init() takes the state object from CleanState.Holder.INSTANCE.

The class is out of step with the code around it. The helper utilities now live under app.helper, and the callback method that GenericHandler invokes is called onMessage. The CleanState singleton is reached through CleanState.InstanceHolder.instance. As long as this file uses the old names it probably won't compile, and if handleMessage is no longer the interface method, nothing would reach the cleaning logic at all. Other classes appear to be getting the same kind of realignment of imports and callback names.

I'll keep this purely mechanical. The replacements map one to one. BuilderHelper.newBuilder becomes LogUtil.newBuilder, which still returns a StringBuilder that the existing a_2.f calls and the cancelCleanPiece debug line append to. LogHelper.appendAndLog becomes LogBuilder.appendLogInt with the same argument order: prefix, int result, tag-prefixed builder, log tag. ParseHelper.parseLong becomes FragmentUtils.parseLong. I could leave shims in the old helpers package and not touch this file, but that keeps two parallel utility sets alive, which is what the consolidation is meant to end. I also won't restructure handleMessage's switch while renaming it. The method stays final, is renamed to onMessage, and its body stays as it is. The class comment that says both handlers dispatch to handleMessage has to say onMessage.

The parse helper needs the most care. The comment on startTimer relies on the parse returning 0 for an unset or unparsable property. I still need to check that FragmentUtils.parseLong does that too and doesn't throw or return some other default. If it doesn't, the timer delay would change without any warning. Likewise, I need to confirm that LogBuilder.appendLogInt logs the same concatenation as appendAndLog did, so "clean: " plus the result still shows up when debug is on. For CleanState, InstanceHolder.instance has to be the same single instance other code reads, or the charging and screen state mirrored here would split off from what the rest of the service sees.

I also need to make sure GenericHandler really calls onMessage(Message) with a void return. Keeping @Override on the method will catch a mismatch at compile time. If any other callers invoke handleMessage directly on this class, they will need the new name. I'll search for references before I finish, including the timer setup path that posts message 9.

For tests, I want to pin down three things. First, with CLEAN_INTERVAL unset or garbage, startTimer schedules 1800000 ms, and with 600000 it schedules 10 minutes. Second, a message posted to either handler reaches onMessage and takes the same branch as before. In particular, the TurboZone start path still sets turboZoneAdapting, and cancelling while charging or with the screen on still calls stop and resets the flag. Third, init() stores the shared CleanState instance in cleanCallback, so charging read from the sticky BATTERY_CHANGED intent lands in the same object other components observe.